ShapeStyle is unusable right now. Loading the class can fail in its static setup when the encoded string source is empty. Writing a style also runs every number together with no separator, and reading it back splits the text into single characters, so a saved style cannot be restored. I want the class to load cleanly and to write each value with a comma between them, so the constructor can read back what write produces. Other code also expects the style's fields under a second set of accessor names (type, primary and secondary colour, percent, ratio, offset, scale, size, levels, strength), and those need to exist.

The static initializer builds a four-entry stringTable from a source string that is currently empty. It then enters an unconditional loop whose first step takes a substring from position to position plus segmentLength of that empty source. Unless segmentLength happens to be zero, that substring goes past the end and throws. The class would then fail during initialization, which takes down every caller. Even where the loop is skipped, the table entries are left null, and write concatenates stringTable[0] and stringTable[2], which would print "null".

I'll fill the table with empty strings up front and run the loop only while length is greater than zero. Other decoders in the project probably follow the same pattern, so the fix should match. With a non-empty source the decoding behaves exactly as before. With an empty one the entries simply stay empty.

The serialization bug is a plain missing separator. write prints the table prefix, mode.name() and the third table entry, then offsetX, thickness, opacity, offsetY, anchor, pivot, kind, the fill and stroke RGB values, and radius, with "" between each. The constructor mirrors this. indexOf("") is 0, so start is 1, and split("") breaks the text into single characters, so parseFloat gets digits one at a time. I'll use a comma everywhere. write gets a comma after the header and between each value, and the constructor uses indexOf(",") + 1 and split(","). I considered a different delimiter, but a comma can't appear in a float's or int's toString output (negative RGB values only add a minus sign). The header ends at the first comma, as long as the mode name contains none, which is true of ordinary enum names. lastIndexOf("") returns the string length, so the substring still runs to the end and that call can stay as it is. I still need to check how the line is read back, specifically that the trailing newline from println is stripped before it reaches the constructor, and what the rest of the constructor parses.

The new setters are thin aliases that delegate to the existing setters and return what they return, so chaining keeps working, and the new getters read the fields directly. setType and getType map to kind; primary and secondary colour map to the fill and stroke colours. Percent maps to thickness, ratio to opacity, offset to offsetX, scale to offsetY, size to radius, levels to anchor, and strength to pivot. Delegating rather than setting fields directly keeps any checks in the original setters in one place.

A test should load the class and check that no initializer error occurs. It should then write a style with distinct values, including negative RGB colours and fractional floats, and build a new ShapeStyle from that output. Every field should come back equal to what was written. Finally, each alias should set and get the same underlying field as its counterpart.